On the hidden Audio list, binding a row leaves the file it reads the duration from open. Tapping play on a song that cannot be prepared seems to start playback anyway: the play button hides and the row counts as playing. Rows should release their file after binding. An unplayable song should stay stopped and show its play button.

Right now MediaListAdapter's audio bind opens a FileInputStream into the inputStream field and hands its descriptor to a MediaMetadataRetriever. It never closes the stream or releases the retriever, so the stream stays open until the next audio bind replaces it. I'll close both in a finally after reading the duration, with their own catch so a failure there is only logged. I'm also clearing audioLength before the read, because a file with no duration otherwise keeps a recycled holder's old text. When play is tapped, prepare() failures are only logged and playback goes ahead as if it worked.

I'll track whether the player is prepared. A mediaPlayer kept from the bind that started it already counts. A new one counts only if prepare() succeeds, and if it doesn't, the row stays stopped. Below API 24 no data source gets set, so prepare() fails there the same way it does for an unreadable file. The new test pins down two things. After binding, the adapter's inputStream channel is closed. A song whose data source throws when it is set keeps btn_play visible, and playingPosition stays -1.